The ad provider's loading paths no longer line up with the banner loader. The loader now has a separate entry point for each ad type, but the provider still calls the old generic load and loadExpress methods for express, native, reward-video and splash requests. Those calls need to go through the matching per-type methods, and the splash timeout must still reach the loader. Separately, express banner requests lose the configured express view width and height, because the request only carries a fixed 640×320 image size. The configured express size should reach the request.

Today the provider builds an AdSlot2 for each ad type and hands it to the BannerLoader from getAdManager().getBannerLoader(activity). Express requests go through loadExpress. Native and reward-video requests go through the overloaded load(build, listener). Splash goes through load(build, listener, i), where i is the timeout. The AdLoader implementation probably no longer offers these generic overloads. It is organised around type-named methods, and its loadIntersitialAd now takes a timeoutMs that it passes on to InterstitialAdManager. So each call site should name its ad type explicitly instead of relying on which listener type the overload picks.

The express builder has its own problem. It calls setImageSize twice: first with getExpressViewAcceptedWidth/Height, then with 640, 320. The second call wins, so the configured express dimensions never reach the request. What was meant is an express size plus a separate image size, so I'll set the config values with setExpressSize and keep setImageSize(640, 320). I'll keep the track call and the expressAd.render() flow as they are. Sibling loaders such as BannerAdLoader2 and RewardVideoLoader2 are moving to the same setCodeId/setImageSize builder vocabulary, so this provider stays consistent with them.

The mapping is mostly direct: native to loadNativeAd, reward video to loadRewardVideoAd. Express goes to loadSplashAdOfType2, which is the express-listener variant next to the loadSplashAd that BannerAdHelper uses. The splash path goes to loadIntersitialAd with the timeout i carried through, because that is the method on the interface whose signature takes a timeout. The splash-to-interstitial naming is unclear to me, so I want to confirm that InterstitialAdManager really serves splash requests, not just that the call compiles. Other callers of the old load/loadExpress overloads still need a look, since the interface change affects them too.

A test should check that the express slot carries the configured express width and height as its express size, with the image size at 640×320. It should also check that each provider method calls exactly the matching loader method, using the listener the provider creates. Finally, the splash path should pass i through unchanged as the timeout.